The maps listener stubs, including the my-location click stub, are built on a base class, a dispatch method and a parcel helper with unclear names (o_2, v0, p_2). Nobody can tell from those names what each call does. The stubs should use the same consistent names across every listener, and the end-of-parcel check should say what it does. Behaviour stays the same.

Today MyLocationClickStub extends o_2 and overrides v0. It handles only transaction code 1 and returns false for anything else. It rebuilds the clicked Location through p_2.a with Location.CREATOR, calls p_2.c on the incoming parcel, then calls onMyLocationClick, writes the no-exception header and returns true. The names o_2, v0 and p_2.c say nothing about their roles. That is a problem here because the same pattern repeats in the snapshot, camera, long-click, map-ready and street-view stubs. Renaming this one file alone would leave the override no longer matching its base, so all the stubs move together. They extend zzb, override zza and read parcelables through zzc.zza.

For the call that checks no data is left in the parcel, I want a descriptive name, enforceNoDataAvail, on a shared codec class in this package, not zzc.c. Reading stays in zzc, but this check should be easy to spot in every stub. The base class probably needs its transact path to dispatch to zza, which I still need to confirm. A test should send code 1 with a parcelled Location and check that the listener gets an equal Location and the reply has no exception. It should also check that any other code returns false without calling the listener, and that the trailing-data check still runs before the listener.